Test helpers reset the app's shared RegDatabase between tests in three separate places. Each uses its own copy of the same reflection trick, and each carries its own comment. I want one shared way to say "this test is a fresh install", so that the reset and its explanation live in a single spot.

Right now Home.start() calls ReflectionHelpers.setStaticField on RegDatabase's "instance" before bringing the network up and registering. Device.launch() does the same thing before inserting the SIM. Registered does it yet again with raw java.lang.reflect Field access after verifying the mobile. All three exist because the JVM keeps the app's statics across tests, so the singleton would still point at an earlier test's database. Three copies means three comments, and a fix to one could miss the others. The copy in Registered also uses a different reflection style.

I'll give Device a public static newInstall() that holds the reset and the explanation as a doc comment. Device.launch(), Home.start() and Registered will all call it. That lets Home drop its ReflectionHelpers import and Registered drop its Field import. Behaviour should stay the same in every caller, so the existing tests passing unchanged is the check. The reset must keep its position in each sequence: before register() in Home, and before RegDatabase.getInstance in Registered.